The team members screen still builds its list column and its button row on the old spacing-arrangement type and its old alignment helper. The rest of the UI code is moving off those. This screen should follow the same construction so the whole codebase uses one spacing type. The list's 16 spacing, the button row's 10 spacing and both layouts must look and behave exactly as they do today.

In TeamMembersContent there are two places that build a spaced arrangement. The list column passes `new SpacedArrangement(16f, true, new CaptureColorNode(5))` to `CustomerStyles.rememberKey` with `columnAlignment`. The button row inside the 16f-padded surface passes `new SpacedArrangement(10f, true, new CaptureColorNode(5))` to `Boxes.rememberPolicy` with `CoreHelper.ALIGN_START`. The same call sites elsewhere, in ComposableBlock, AdjustmentListLambda, OrderLineCard and ComposeLambdaPanel, now construct `BorderSpec` with a `SpacingAlignment(5)` in place of `SpacedArrangement` and `CaptureColorNode(5)`. `SpacedArrangement` is probably being retired, so leaving this file behind would likely stop it compiling or leave it on a dead type. The names themselves are unclear, but what matters is that the constructor shape stays the same: spacing, the `true` flag, and the wrapped `5`.

I'm swapping both constructions in place rather than adding a shared factory. Every other call site but one in ComposeLambdaPanel inlines the arrangement, and a helper would be a different refactor from the one the rest of the code is doing. The values must carry over exactly: 16f and 10f spacing, `true`, `5`, the alignments, and the `6` flags passed to `rememberKey`/`rememberPolicy`. I should still search for any other uses of the old types in this file or nearby. A test or screenshot check should show the list items are still 16 apart and the buttons still 10 apart, with start alignment.